The charity donation screen shows whatever points balance is already held locally, so it can be stale or missing when the screen opens. Opening it should fetch the latest balance from the server first, so users donate against their real current points.

Right now EkoCharityDonationViewModel's init subscribes straight to getBalanceWrapper() from BalanceContract.UseCase and copies it.value into state.balance. Nothing asks the server for fresh numbers. If the locally stored balance was never filled or is out of date, say right after login, the screen shows an old or empty value. The use case already has updateBalances(), which probably returns a Completable, so I can chain updateBalances().andThen(getBalanceWrapper()) inside a run block on the injected instance. That way the refresh finishes before the balance is read. I prefer this to a separate refresh call, which would race with the read.

One edge case: if updateBalances() fails, the chain errors and nothing is emitted. So I need to check how ViewModelObserver shows that error. EkoTransferPointsViewModel has the same init, so it gets the same fix. A Robolectric test against the stub server should log in as Ana, open each screen, and check that the balance text shows the server's value, which is 12,500 in the transfer test.